A client can only discover servers whose task ID exactly matches the one it searches for. There is no way to ask "show me every server announcing on this network," and that is useful for diagnostics and for tools that list whatever is available. A client should be able to search with a wildcard task ID and get replies from all servers. Each reply should still report the responding server's real task ID, so the client knows which task each found server belongs to.

Today the server-side lookup in ServerAutoDetect_Server walks the registered servers and skips any whose getServerTaskID() differs from the requested p_TaskID. A null task ID yields an empty result. The reply builder then writes p_ServerTaskID, the task ID from the request, into field index 1 of the "#SAD#" answer. That field was only correct because the request always had to match exactly. If I add a wildcard match and leave the reply alone, every answer to a wildcard request would carry the wildcard instead of the server's own task, and the client would record wrong task IDs.

So I accept the constant ServerAutoDetect.SEARCH_ALL_SERVERS in the filter as matching every server, checked before the equality test. The null-task-ID early exit stays in place, so null still yields nothing. I also take index 1 of the reply from o_ServerAutoDetect_Server.getServerTaskID(). For exact matches this is the same value as before, so ordinary replies do not change. I update the comments on both spots to match. The example client probably passes "*" as its task ID for the all-servers search, which needs checking against the constant. Client-side filtering of replies by task also needs a look, so wildcard answers are not dropped there. A test should start two servers with different tasks, search with the wildcard, and check that both are found and each reports its own task ID. It should also check that an exact-task search still ignores the other task's server.